Drafts and sent items that sit in no user folder get an inbox chip, or an archive chip if they are archived, because the fallback chip key only knows trash, spam and archive. They should show drafts or sent chips, matching the system folders and their filter order.

Today folderKey checks isTrashed, then isSpam, then isArchived, and otherwise returns "inbox". Nothing looks at item.rawItem.itemType, so a draft or a sent message with no user folder gets the inbox key, or the archive key when its archived flag is set. The system folders in FolderDefinitions probably rank trash, spam, drafts, sent and archive in that order, with each one's MailFilters.matchesFilter rule deciding membership. The chip key should follow that same order. I would rather mirror those rules inline here than call MailFilters directly, and I will say so in the Javadoc. Drafts and sent go after trash and spam, so a trashed draft still reads "trash", and before archive, so an archived sent message reads "sent".

This inline copy can drift from the real filters, so it still needs a check against MailFilters, to confirm that the draft and sent rules really compare itemType against "draft" and "sent". Tests should pin down the order: a trashed draft gives "trash", a spam sent item gives "spam", an archived draft gives "drafts", an archived sent item gives "sent", and a plain item still gives "inbox".